Clicking different parts of a chart brings up the wrong editing behaviour. The factory maps each selection code to a controller, and several codes land on the wrong one. Axis selections get data-label or font handling. Plot area, legend and fill areas get shape, scatter, pie or generic element controllers. Data-table and text selections are crossed. Series selections in stacked and percent-stacked groups also get the wrong kind of controller. Each selection code should reach the controller that actually edits that element, so users edit the part they clicked.

The factory switches on a numeric selection code and builds a controller from the view. Right now code 3 gives a DataLabelController and 4 an ErrorBarController. Code 5 shares SeriesOptionController with 8, and 6 gives a ShapeController. Code 7 shares TextController with 14, 10 gives FontPropertyController and 11 gives DataTableController. Code 19 gives Scatter, 21 gives Pie, and 22 and 23 give ElementController. The code numbers and the controllers have drifted apart, probably against the meanings in ChartConstants. Any edit through the controller then touches the wrong records.

I keep the switch and move the codes to where they belong. Axis selection goes on 3. Codes 4 and 10 join 15 and 16 on ValueAxisController. Error bars move to 7, font properties to 5, plot area to 6, and text to 11 and 21 as well as 14. The data table moves to 25, legend to 19, and chart fill to 22 and 23. Codes 8, 9, 12, 13, 15, 16, 20 and 24 keep their current controllers. I considered a lookup table instead, but the switch already handles shared cases and the special series path. Replacing it would be a bigger change than the mismatch calls for.

The series path in createSeriesController also needs fixing. Percent-stacked and stacked groups should get a plain SeriesController, and other groups a SeriesChartController. It still casts the found controller to ChartGroupController, and I should check that this holds for every selection that reaches code 9. Callers that relied on the old classes, such as undo code expecting a particular controller type, still need a look. A test should check, for each code, the class the factory returns, including both stacked branches and the default branch.